Several methods on ApiClient have names that do not say what they do. The one that performs a guest (visitor) login by device id is called queryDeviceInfo. The one that logs the user out is called fetchSession. The one that sends an SMS verification code is called verifyAccount. Anyone reading the login dialogs, such as fast join, account login, user center and the forgot-password screens, is misled about which server call each button makes. The methods should be named for their real behavior, with no change to how anything works.

In FastJoinFragment there are four places, two per flow, where a guest is signed in. Each one shows a non-cancelable loading dialog and then calls ApiClient's queryDeviceInfo with either a username or null. The callback dismisses the dialog and handles the PelriTecResult. The method does more than query device info: it builds params with addCommonParams and posts them as a visitor login. So the name hides the side effect of creating a session. I'm renaming it to visitorLogin. The signature stays the same, a String deviceId plus a ResultCallback, so every call site only needs the new name. The arguments, dialog handling and callbacks stay as they are.

I could add a wrapper that keeps the old name, but that would leave the misleading name in use. A clean rename is better. At the same time, verifyAccount becomes sendSmsCode and fetchSession becomes requestLogout, which means updating PelriTecAccountLoginFragment, UserCenterFragment and the four ForgetPwdFragment variants. The null-uname path in FastJoinFragment has to keep passing null. Other callers of these methods, including any reflection or code outside the app module, still need a search before I can be sure nothing is missed. Compiling is the main check. A test that stubs ApiClient should confirm that the fast-join buttons call visitorLogin with the expected uname, or with null, and that the loading dialog is dismissed in the callback.